LessonVideoSourceParams takes and stores a MediaVideoSource under the name createMediaVideoSource. Callers that build lesson videos need the factory-style dependency holder instead. The params type should carry that holder so lesson video construction can get what it needs from it.

Today LessonVideoSourceParams declares its createMediaVideoSource field and constructor parameter as MediaVideoSource. The name suggests a creator, but the type is the source itself. Elsewhere, the lesson details code builds a MediaVideoSourceImpl from a dependency holder. It reads context, userAgentUseCase and the position and stat pieces from that holder. Those reads are moving to CreateMediaVideoSource, so this params class should hand over that type. VideoWidgetSourceUseCase gets the same retyping, and its UriUseCase import moves to core, which this file already uses.

I'm keeping the field and parameter names as they are, because they already match the new type, and I'm not changing the null checks on both arguments. Only the import and the two type references change. Any place that constructs LessonVideoSourceParams probably needs its argument type looked at. A test should check that construction stores the given instance and still rejects null for either argument.